The painter's insert-photo frame and text box pick their visual state with bare numbers: 1001 for normal, 1002 for selected, and on the text box 1003 for editing. Readers have to decode these from comments, and a mistyped number silently falls back to normal. The state values should have readable names that both components and the shared media-component contract agree on, so callers can request a state without memorising codes. Behaviour must not change: the same states, the same handle visibility, and the same result when a component is embedded.

Right now PainterInsertPhoto.setState compares mState against the literals 1001 and 1002. It calls goNormalState or goSelectState, and any other value resets mState to 1001 and goes normal. The constructor starts in 1001, the focus listener switches to 1002 when mIsZoomin is false, and embedComponent forces 1001 before capturing the bitmap so the frame and handles stay out of it. The class comment also describes the states by number. PainterEditText uses the same scheme plus 1003 for edit mode, which it enters from the cover click and from the EditText gaining focus. Its onInterceptTouchEvent only requests focus when the state is not 1003. Apart from short comments at the call sites, the key to these codes is a comment above its setState.

The cause is just magic numbers spread over two classes that implement the same setState contract. I'll name them NORMAL_STATE, SELECT_STATE and EDIT_STATE. Since both classes use them, they probably belong on the shared IMediaComponent interface, not as private copies in each class. Where they finally live still needs a look. An enum would be tidier, but setState and getState take and return int, so changing the signature would ripple to every caller. Int constants keep the interface as it is. The constants must keep the values 1001, 1002 and 1003, in case anything still passes the raw numbers.

Every literal has to go in both files: the setState branches, the fallback assignment, the constructor, the focus listeners, the intercept check, and embedComponent. The comments that spell out the numbers need updating too. I'll also search for other setState or getState callers that pass raw numbers. A test should check that each constant reaches the matching go*State method, and that PainterInsertPhoto resets an unknown value to NORMAL_STATE. It should also check that embedComponent leaves the component in NORMAL_STATE.